The generic Excel export helper in the AnotherService package is named `test`. Nothing in that name says it exports .xlsx sheets, and it looks like a throwaway class. It should carry a descriptive name so that callers such as the employee-record export read clearly and the class is not deleted by mistake.

Right now `xuatExcel` in HoSoNhanVienService creates a `test<HoSoNhanVien, HoSoNhanVienRepository>` with the entity class and the repository, then calls `exportExcelFile(path)`. The class writes every entity in the repository to a sheet, one column per declared field, with titles in row 0. The only problem is the name: `test` looks like a scratch file, and in a Spring project it could easily be taken for test code. I'm renaming the class and its constructor to `ExcelExporter`, keeping the same type parameters and the same (Class, Repository) constructor. Behaviour stays the same.

Since the class is public, its file has to be renamed along with it. In this file I update the import and the instantiation. Other services, perhaps the one for HoSoUngVien, may also use `test`, so I still need to search the whole project for references. A compile is the main check. A useful test would export a small repository and assert that row 0 holds the field titles and that the data starts at row 1.